The tracking search-practice screen reaches `getCommon` and `getProvinces` only by downcasting its presenter to `FilterPresenter`. Swapping in any other implementation of the fragment's presenter contract would crash at runtime. These calls should work through the presenter's declared type instead.

Right now `TrackingSearchPracticeItemSelectedListener` and two places in `TrackingSearchPracticeFragment` cast `fragment.presenter` to `FilterPresenter` before calling `getCommon` or `getProvinces`. The Kodein module comment admits these casts depend on the `provider` binding always producing a `FilterPresenter`. That is a hidden coupling: the declared `TrackingSearchPracticeFragmentPresenter` type does not promise these methods, so a test double or a different implementation fails with a ClassCastException. The cleaner fix is probably to declare `getCommon(user, sigla)` and `getProvinces(user)` on the presenter contract itself. That change lives outside this listener, and I need to check that `FilterPresenter` implements both methods with matching signatures.

Once the contract has them, I drop the casts and the now-unused import here, update the fragment's inline listener and `initSpinner`, and trim the stale comment. Behaviour stays the same: position 0 still hides the commons, and a null listener or user still fetches nothing. A test should pin down that selecting a non-zero province calls `getCommon` with its `sigla` on a mock presenter that is not a `FilterPresenter`.